The delete-message command builder does not fit the protocol class it serves. It refers to the message, its descriptor, its accessor table and its parent type under names that probably no longer resolve against the nested types in AQChatMsgProtocol, so it likely does not compile with the other builders. It also offers no ordinary way to read, set or clear the room id or the message ids. Callers have to reach into public fields. The builder should work with the protocol class as the other builders do, and should give the usual protobuf-style accessors for both fields.

Today DeleteMsgCmdBuilder imports AQChatMsgProtocol$DeleteMsgCmd as if it were a top-level type. It reads the descriptor and field accessor table from MsgProtocolDescriptors, and its constructor takes an AbstractMessage.BuilderParent. In buildPartial and mergeFrom it calls static helpers on the message: setRoomId, setMsgIdList, getRoomIdField and getMsgIdField. The builders around it are moving to the nested form, AQChatMsgProtocol.X, with descriptors and BuilderParent coming from AQChatMsgProtocol itself. So this file probably stops matching what the protocol class now exposes. The flattened name form is unclear to me, and I don't want to keep it.

Because of that, I am pointing every reference at AQChatMsgProtocol.DeleteMsgCmd. I take deleteMsgCmdDescriptor and deleteMsgCmdFieldAccessorTable from AQChatMsgProtocol, and the constructor takes AQChatMsgProtocol.BuilderParent. The message's static helpers become internalSetRoomId, internalSetMsgId, internalGetRoomId and internalGetMsgId. These names differ from the setXField style that AiReplyMsgAck and StreamMsgNotify use, but I follow what this particular message provides and don't force one scheme on all of them. In ensureFieldAccessorsInitialized I cast the builder class to a raw Class. The builder extends GeneratedMessage.Builder raw, so its class literal probably doesn't satisfy the generic parameter otherwise. I am not changing the logic in buildPartial or mergeFrom. Bit 1 still covers the room id and bit 2 the message ids. The list is still made immutable before the message takes it. An empty room id still never overwrites one, and merging [a] into [b] still gives [b, a].

The second gap is the missing accessors. I could have left the public fields as the interface, but that skips the bit bookkeeping and onChanged, so a parent builder would never hear about edits. Instead I am adding getRoomId, getRoomIdBytes, setRoomId, setRoomIdBytes and clearRoomId, and for the list getMsgIdList, getMsgIdCount, getMsgId, setMsgId, addMsgId and clearMsgId. Each setter sets its bit and calls onChanged. Each clear resets the value and removes its bit, so a cleared field is not copied in buildPartial.

There are several edge cases. roomId is an Object that may hold a String or a ByteString, so the getters convert in whichever direction is needed. setRoomIdBytes rejects bytes that are not valid UTF-8 with an IllegalArgumentException and otherwise stores the decoded string. Setters pass values through Objects.requireNonNull, so a null fails straight away rather than at serialization. getMsgIdList makes the list immutable before handing it out. Per the existing comment, ensureMsgIdListIsMutable copies before any later change, so a caller holding that list does not see later adds or sets. The same applies after mergeFrom adopts another message's list without copying.

The other builders use the same form: StreamMsgBuilder is written that way from the start, and AiReplyMsgAckBuilder and RecallMsgNotifyBuilder are being moved too. Any code that still constructs these builders with an AbstractMessage.BuilderParent, or reads MsgProtocolDescriptors or ChatProtocolDescriptors, still needs a look.

A test should build a command with a room id and two ids and check that both round-trip. It should call getMsgIdList, then addMsgId, and check that the earlier list and an already built message are unchanged. It should merge [a] into a builder holding [b] and expect [b, a]. It should check that setRoomIdBytes with invalid UTF-8 throws IllegalArgumentException, and that null values throw. Finally, it should clear each field and confirm the built message shows the defaults.